The apps click listener declares a REQUEST_LINK local in onClick and fills it from the owner in every switch branch, but nothing ever uses it. The owning settings screen keeps a matching constant only for this. The dead value clutters the handler and raises warnings. It should go, with click behaviour unchanged.

Right now onClick declares an int REQUEST_LINK and assigns it from owner.REQUEST_LINK at the top of case 0, case 1 and default. Each branch then gets SharedPreferences "USER_PREFS" and opens its link; the comment says mode 0 uses QU_LINK and mode 1 and every other value use APPS_LINK. As far as I can tell, none of the branches reads the local after assigning it, so the three assignments are dead stores. It also reads a static-looking constant through an instance field, which is misleading. The owner is probably SettingsFragment, whose REQUEST_LINK is 0 and appears to exist only to be copied here.

I am deleting the declaration and all three assignments rather than hoisting one assignment above the switch, because keeping an unread value serves no purpose. The feedback and share listeners follow the same pattern, so I am removing it there too, and then dropping the constant from SettingsFragment. Before removing the constant, I still need to search the project for other users. A test should confirm that each mode still opens the same link as before, including mode values above 1 and negative values, which fall to default.